Two classes in the GDT mediation bridge have names that mislead anyone reading or extending it. The outer class that holds the loader base, the GroMore ad bridge, and the banner and native holders is named as if it were a download callback. The adapter that wraps a splash ad is named as if it served banners. Even the tests build a "splash" from the banner-named type. Each class should carry a name that matches its job, and every listener, callable, task and test should use the new names. Behaviour must stay exactly the same.

The outer class `DownloadCallback` holds most of the bridge's shared types. Its nested `Adapter` is the loader base, which exposes `isClientBidding`, `notifyAdSuccess` and `notifyAdFailed`. `GMAd` is the single-method hook that receives GroMore events as an array-like value. `BannerHolder` is built around a `DownloadCallback(loader)`, and `NativeHolder` sits beside it. `BannerAdListener`, `NativeAdListener`, and the ready and request-id callables for both banner and native all take these holders. None of this has anything to do with downloads. A second type, `BannerAdAdapter`, actually holds a `SplashAD` in its `ad` field, and its `adListener` carries a `notifyFail` flag. The test comment says "a splash whose listener already told of a failure", yet the object is built from a banner-named class.

The cause is plain naming. The code works, but the names point readers to the wrong place. I want the outer type to say it is the custom GDT adapter, so I'll call it `GdtCustomAdapter`. I want the splash wrapper to say it is for splash, so I'll call it `SplashAdAdapter`. Nested type names stay as they are, so `GdtCustomAdapter.Adapter`, `.GMAd`, `.BannerHolder` and `.NativeHolder` read naturally.

I could keep the old names as thin subclasses or deprecated aliases for a transition. These types are probably only used inside this module, though, and a second name would keep the confusion alive. A straight rename with every reference updated is cleaner. I'll keep the scope to these two types. `BannerReadyStatusCheck` and `BannerRequestIdReader` also work on the splash adapter, so their "Banner" prefix is questionable too. Renaming them would widen the change, so they keep their names for now and only their field and constructor parameter types move to `SplashAdAdapter`.

Everything that names the old types has to follow. On the GdtCustomAdapter side that means `BannerAdListener`, `NativeAdListener`, `BannerReadyCallable`, `NativeReadyCallable`, `BannerRequestIdCallable` and `NativeRequestIdCallable`. On the SplashAdAdapter side it means `BannerReadyStatusCheck`, `BannerRequestIdReader`, `SplashZoomOutBitmapTask` and `ContainerAdShowTask`. Other files probably reference them as well, and the compiler will find those.

What still needs a look is anything that refers to these classes by string. The mediation SDK may load custom adapters by a configured class name, and keep rules or manifest entries may list them. A rename that compiles could still break loading at runtime if such a string is missed.

The test's job is to show that nothing changed in behaviour, and to compile against the new names. It should still pin down several things. A banner load is reported once, with its price as the cpm, and a banner with no price reports 0. A banner failure is reported once, and a null error still produces a code. Clicks before a GroMore ad is attached are dropped. Exposure, click, close and leave-application events reach the `GMAd` hook, and the native listener's exposure and error behave as before. Banner readiness and request id reflect whether a banner view is set. A splash built on the renamed adapter reports ready, and stops being ready once its listener has flagged a failure. The local `Loader` in the test now extends `GdtCustomAdapter.Adapter`, and its `notifyAdSuccess` override takes the renamed `GMAd`.